When the ad configuration lists network code 8, the app starts the InMobi handler with that entry's game id instead of the Unity Ads handler. Code 8 should start Unity Ads so that configured Unity Ads placements actually initialise and serve.

Right now the loop in AdNetworkHandler walks configuration.listAdNetwork in order and switches on getAdNetworkName(). Case 8 passes getGAME_ID() to AdNetworkInMobiHandler.getInstance().init. A game id is what Unity Ads expects, so case 8 should call AdNetworkUnityAdsHandler.getInstance().init(activity, gameId) with the same arguments. That leaves InMobi reached only through whichever other case maps to it, if any, which is worth a quick check. The comment above the switch is also stale: it claims code 8 starts nothing ("1 to 4, 6 and 7, and 9 to 44"). Since case 8 exists, I am rewording it to "1 to 4 and 6 to 44".

I am not adding a new case or shifting the numbering, because the codes come from the server config and renumbering would break existing entries. Before relying on this, I still need to confirm that AdNetworkUnityAdsHandler has an init(Activity, String) signature. I should also check that its lifecycle hooks are wired wherever InMobi's are, so the handler gets forwarded events. A test should assert that a config holding only code 8 initialises the Unity Ads handler and leaves the InMobi one untouched.